Color values in several UI classes are written as bare integer literals, such as 0 for transparent, -1 for white and -16777216 for black. Readers have to decode what color each number means. The wanted outcome is for these colors to read clearly at each call site, with no change in how anything looks.

In EffectivePeriodActivity, the toolbar setup makes mToolBar and its parent ViewGroup transparent by passing 0 to setBackgroundColor. The comment above those calls explains why it is done, so the themed status bar color shows through. The bare 0 still does not say it means fully transparent ARGB. The same pattern shows up in other places: 0 in toolbar and image backgrounds and in AnimateButton's text color, -1 for white text, and -16777216 for the border color default in ComponentStyleParser, where a comment was needed to decode it.

I'll switch these to the android.graphics.Color constants, adding the import where a file lacks it. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (that is, -1), and Color.BLACK is 0xFF000000, so behavior is identical. That is better than defining local constants in each class. A test can check that the toolbar and its parent still end up with a zero background color. Beyond that, this is purely about readability.